The photo adapter's image loading calls helpers with cryptic single-letter names (q, c, E, O0, z0), so readers can't tell what each step does. These calls should read clearly and keep the same behaviour, to match the renamed image-loading and date helpers used across the codebase.

In the bind method, compressed mode calls ImageLoader.q with the photo URL, Quality.Quality50 and the photoView. Otherwise it builds a request through ImageLoader.c(context).E(url).O0().z0(photoView). Nothing in the names says what they do. The chain probably gets a request manager, loads the URL, center-crops and puts the result into the view. I am renaming in place so the intent shows: loadRoundedCenterCropWithQuality for the compressed path, and getRequests, load, centerCrop, into for the full path. The compressed/uncompressed branching, the quality level and the click listener stay the same.

The rename only works if ImageLoader and the request builder really expose these names, and their behaviour must match the old ones. That still needs a look, and so do other callers of the old names, because the same renaming is going on in other adapters. A test should confirm that each path still loads the same URL into photoView and that compressed mode still uses Quality50.